The delayed login in RegisterPresenter.register is written against RxJava calls with short, unclear names (m_2, r, h, t, B, y), which makes the timer hard to read and maintain. It should use the normal RxJava 3 API names while behaving exactly as it does now.

Right now register turns loading on and then builds a chain from the m_2 import: r(1), h(300L, TimeUnit.MILLISECONDS), then t and B, each on AndroidSchedulers.mainThread(), and finally y with a lambda that calls loginWithPassword. It keeps the result in delay so onDetach can dispose of the pending login. The same unclear names appear in other places that are being moved to the RxJava 3 names (Observable, Disposable, interval, delay, subscribe). Based on the arguments and on those other uses, r reads as just, h as delay, t as observeOn, B as subscribeOn, and y as subscribe.

I will swap the m_2 import for Observable and rename each call in the same order, keeping both scheduler calls on the main thread. Only the names change, so behaviour should stay the same. delay should still be a disposable that onDetach can cancel, but the type of the field that holds it needs a check. A test should confirm that login runs once, after about 300 ms, on the main thread, and that detaching before then stops it from running.